On the crop breed search screen, paging goes wrong. If a load-more request fails, the next attempt skips a page. Typing a new keyword keeps the old page position, so the first results may not be from page one. Results should start at the first page and never skip rows.

Right now the search request object, searchApi, is a paging request: nextPage moves the page on and marks it as a load-more, and reset goes back to the first page. Two paths leave the page wrong. First, textChange updates the clear button and the layout flags but never calls reset, so a new keyword keeps whatever page the last query had reached. Second, the onError handler calls super.onError and finishes the refresh and load-more, but the page number has already moved forward. The next pull then asks for the page after the one that failed.

I'm resetting in textChange, before the rest of the handler runs, so any keyword change starts clean. In onError I'm stepping back one page with the new prevPage, but only when isLoadMore is true. A failed first-page or refresh request never advanced the page, so stepping back there would push it below 1. Other list screens have the same error path and get the same guard.

A test should check that a failed load-more followed by a retry asks for the same page. It should check that a failed first load leaves the page at 1. It should also check that editing the keyword after paging sends the next request for page 1.